The download fragments still log through Logger2 from the com.xiaomi.ecoCore package, not through the router app's own logger. Move this downloaded-files fragment's logging onto the app's shared logging class. That keeps output in one place and drops the dependency on the ecoCore logger.

In DownloadedFragment2 the only logging is one debug call in activate(). It fires after super.activate() and before the hasSelection() check. It logs "Downloaded onActivate" through Logger2, imported from com.xiaomi.ecoCore. The same switch is happening in the sibling fragments, DownloadedFragment, DownloadingFragment and DownloadingFragment2. For consistency this file moves with them to MyLog in com.xiaomi.router.common.log.

The change here is small. I swap the import and change the call to MyLog.debug, keeping the message text and the debug level. In DownloadingFragment, trace calls become verbose. Here only debug is needed, so no level mapping comes up. activate()'s behaviour is otherwise untouched: the selection check and the reload logic stay as they are. Once every caller has moved, it is probably worth checking whether anything still imports Logger2. There is nothing new to test beyond a build and one check that the activate log line still appears at debug level.